The watch-binding screens each set up their status bar through the inherited setStatusBarForActivityF() call. That leaves status-bar styling tied to the base activity and open to drifting between screens. We want the bind-watch-info screen and its siblings to get their status bar from one shared place, with the same look on every screen.

Today BindWatchInfoActivity.initView starts with setStatusBarForActivityF(), a method it inherits through BaseActivity2. It then reads the "btmac" extra, binds RefreshListBaseBinding and wires the back button to finish(). BleScanWatchActivity has the same call, so status-bar styling is duplicated through base-class plumbing. I'm moving both screens to a common utility, StatusBarHelper.applyStatusBar(this), in cn.dalvero.lyva.utils.common next to MacValidator and NonEmptyMapBuilder. I prefer this to editing the base method because the behaviour becomes one explicit call that any activity can use, whatever it extends.

The only edits in this file are the call and its import. The mac extra handling and the binding setup stay as they are. The scan screen changes alongside it. It now reads PermissionHelper's bluetooth check and permission list as properties and logs with className, so the helper-side changes have to land together or the build breaks. I still need to check whether any other activity calls setStatusBarForActivityF before the old method can go. A test should show that opening BindWatchInfoActivity gives the same status-bar appearance as before and that back still closes the screen.